The news list screen drives its pull-to-refresh layout through calls with unclear single-letter names, so neither the initial auto-refresh nor the stop-after-first-page step reads clearly. It probably does not line up with the layout's named API either. Opening the screen should start a refresh, and the indicator should stop once the first page arrives.

Right now, after setTitle and initViews, the screen calls refreshLayout.a(true, 200). From context this is meant to start an automatic refresh after a 200 ms delay. In onHomeEvent, when event.page is 1, it checks refreshLayout.c() and then calls d(). The intent is "if still refreshing, finish the refresh", but the names say nothing. They probably don't match the layout's public methods. I'm mapping them to autoRefresh(true, 200), isRefreshing() and refreshComplete(). StartPageFragmentV2 has the same pattern on its ptrFrame and gets the same treatment, with a(true) there becoming disableWhenHorizontalMove(true). Any other screens using these letter calls still need a look.

I'm not adding a wrapper or helper here. The library's own names are clearer and keep each call site readable. The behaviour stays the same: only page 1 touches the refresh state, and the isRefreshing guard stays so that refreshComplete is only called while a refresh is running. A test should check two things. Opening the screen should trigger a refresh. A page-1 event, successful or not, should end the refresh indicator, while later pages should leave it alone.